Several of our Robolectric test classes each carry their own copy of the same small helpers: logging in and opening the main screen, finding a fragment of a type, tapping a bottom-bar tab, opening the activity a screen just started, waiting for the next started intent, reaching a title bar's action, and reading a view's text. The copies have already drifted, for example in whether a tab's fragment must be visible and which title-bar action gets tapped. These should live once in the shared test base, so every test behaves the same way and new tests can reuse them.

The abstract test base already has logIn, which builds LoginPassdActivity, submits the account, and waits inline for the next started intent. Around it, AccountTest, PersonalDevicesTest and FenceTest each define their own versions of the same steps. AccountTest has a private nextIntent with exactly that wait loop, plus private text(View). PersonalDevicesTest has selectTab, fragment, open and tapTitleAction. FenceTest has its own open, a loop that finds MonitorFragment by hand, and a "last action of a title bar" helper. Each of them also builds MainActivity from logIn's intent directly with Robolectric.buildActivity.

The cost goes beyond extra lines, because the copies disagree. PersonalDevicesTest's selectTab clicks the tab and then returns the first fragment of the type, hidden or not. AccountTest's inline version returns only a fragment that is not hidden, which is what "the tab is now shown" should mean. For the title bar, AccountTest clicks the first child of the bar's second child. PersonalDevicesTest clicks the first child of every LinearLayout child of the bar. FenceTest takes the last action. I want one definition of each step in the base class.

My plan has several parts. I pull the wait loop out of logIn into a protected nextIntent(Activity) and have logIn return it, so AccountTest's private copy can go. I add startMain, which returns the ActivityController and not the activity, because AccountTest and FenceTest keep the controller to pause, stop and destroy it. PersonalDevicesTest only needs startMain(...).get(). fragment and open move over unchanged. selectTab takes AccountTest's stricter behaviour and throws if no fragment of the type is showing. titleAction returns the last child of the bar's second child. When a bar has just one action, that is the same view AccountTest's photo screen clicked, and it matches FenceTest's "last action". Whether PersonalDevicesTest's "+" bars have a single action still needs a look before I switch those calls over. text moves up as a protected helper so AccountTest's withText keeps working.

Some edge cases matter. selectTab walks up the parents from the title view until it reaches one with click listeners. If none has any, it fails on a cast or a null, which is the same behaviour the copies have today. Making selectTab require a non-hidden fragment could break a PersonalDevicesTest caller that relied on getting a hidden one. I expect the followed tab to be visible after the click, so this should hold. Once the helpers are gone, the subclasses' imports also need cleaning: Intent, Fragment, TitleBar, LinearLayout, Robolectric and Activity where they are no longer used. The base class gains the View, ViewGroup, TextView, Fragment, TitleBar, MainActivity, ActivityController and assertEquals imports.

This adds no new behaviour, so the existing suites are the check. AccountTest, FenceTest and PersonalDevicesTest should pass unchanged through the shared helpers. The Me tab, the map fragment, the photo screen's picture action and the device screens' "+" action should all still be reached.